Content pages built on BaseContentView give no visible feedback while a network request is running, so users cannot tell that anything is loading. Each page should be able to show a cancellable "loading" dialog during a request and dismiss it when the request finishes.

Today BaseContentView only tracks lifecycle state such as mResumed. It has nothing that shows a loading dialog, so pages that fire requests have nowhere shared to put one. I want one ProgressDialog per view, held in a field and reused, rather than having every subclass build its own. Its message comes from the kds_net_req_loading string, and it stays cancellable so a slow request never traps the user.

There are edge cases. A null or finishing activity must be skipped, because showing a dialog there would throw. The view may be shown again under a different activity, so I rebuild the dialog when its context is no longer that activity. Showing twice must not stack dialogs, and hiding one that was never built or is already gone must do nothing. A test should check the dialog appears once, closes on hide, and that calling show on a finishing activity has no effect.